The outgoing-request methods on PacketSender have short names that carry no meaning: ac, ad, J, X, U, hE, Y, a, b, j, e, and so on. The large event-dispatch switch in MainGameCanvas calls these methods from dozens of cases. Reading any case means jumping into PacketSender to work out what request goes out, and overloads such as a(...) and b(...) make that worse. Each sender method should have a name that says what it does, for example accepting an invite, sending chat, buying an item, or withdrawing money. Call sites should then read plainly, and behaviour should not change.

Today each case in the big event switch of MainGameCanvas ends with a call like PacketSender.getInstance().ac(value), .X((Integer) data) or .a((byte) constantTable[2], ...). The surrounding code says what the user did, such as picking a choice, entering an amount, or acting on an Actor. The call that actually talks to the server says nothing. I have to infer the meaning from the event code and the arguments. The overloads are the worst part: a(...) with four arguments and a(Post[]) share a name but do unrelated things, and so do b(short, String) and b(Post[]).

Where I can, I take each name from the context at its call site. 8887 and 8888 are the accept and decline pair for an invite id, so they become acceptInvite and declineInvite. 8889 passes a text string after input, so it becomes sendChat. 88833 checks the entered level against the local player's bC and must be at least zero, so it becomes depositMoney. The next case only requires a positive value, so it becomes withdrawMoney. The inventory case checks value < inventory[index].count, so it becomes splitItem. The four-argument byte call made during dialogue handling becomes sendInteraction, and the two Post[] calls become sendPosts and deletePosts. Some names are my best reading rather than something certain: t becomes submitNumbers, au and av become transferTo and confirmTransfer, and e becomes useItemById. Before settling on them I still need to read each method body in PacketSender.

I considered a lighter alternative: leave the method names alone and add comments at each call site, or rename only the ones that clash. Comments go stale, and the same sender methods are probably called from other classes too. A real rename fixes every caller at once and lets the compiler confirm that nothing was missed. Renaming only the overloads would leave most of the opaque names in place.

The work splits in two. PacketSender has to declare the new names, and every caller in the project has to move over, not just this switch. An IDE rename handles that. For the overloaded a and b, I have to rename the right overload in each case, because a blind textual replace would merge or mix them up. Any reflective or string-based lookup of these names would also break, so I should search for one before assuming there is none. The other odd names in the switch stay as they are for now, including actor.aL, bC, StringTable entries and constantTable indices. I am limiting this step to the sender methods.

The edge cases are about keeping behaviour exactly the same. The order of clearPendingInput() relative to the send call differs from case to case and must stay as it is. The branch in 88817 that sends constantTable[2] when movement is null must still pick that overload. The casts from Short and Integer must still resolve to the same parameter types. After renaming, no new overload pair may become ambiguous. sendItemText and sendItemNote both take (short, String), which is fine as long as their names differ.

This is a pure rename, so the best test is one that checks the bytes on the wire. A mocked or recording connection can dispatch a sample event for each case and assert that the opcode and payload match what the old method produced. The key cases are the two sendInteraction variants, sendPosts and deletePosts, and the money and split-item paths with boundary inputs. A clean compile across the whole project confirms that every caller was updated.